The ad loader and similar UI code pass raw integers such as 8 and 0 to setVisibility, so readers need a comment or prior knowledge to tell GONE from VISIBLE. Visibility calls should state their intent by name, making the code easier to read and harder to get wrong.

In PriorityAdLoader, the default branch of the mode switch hides the target FrameLayout by calling setVisibility(8). In mode 4 the ad frame is shown with setVisibility(0), and a comment is there to explain that 0 means View.VISIBLE. The values work, but the literal integers hide the intent. The comment is a sign that the code does not explain itself. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say that the frame is shown before the native ad is filled in. Behaviour stays the same because the constants have the same values.

ResponseCollector in the settings fragment has the same pattern. It casts loadingLayout to ConstraintLayout only to call setVisibility(8), so there I'll use the Kotlin property with View.GONE and drop the cast. The this@ResponseCollector qualifiers can go too, since nothing shadows fragment. Other files probably still pass raw visibility ints and need a look. There is no new logic, so a quick check of ad show and hide and of the failure toast is enough.